The view models that drive loading screens set their status with bare numbers: 4 for loading, 1 for success, 3 for empty, 2 for error. They also pass bare numbers to the backend to choose which kind of page content to fetch, for example 4 for the recommended-goods list. Nobody reading the code can tell what these numbers mean without hunting for them elsewhere, and a wrong digit would go unnoticed. The aim is for each of these values to say what it means where it is used, with no change in behaviour.

In RecommendGoodsViewmodel, the load method sets loadSuccess to 4 before the first fetch, but only while mCommenGoodsList is empty. In onNext it sets loadSuccess to 1, and it sets 3 if the list is still empty after the response is applied. In onError it sets 2, again only when the list is empty. The call to getSecondPage passes the address id, the page, and a literal 4 that picks the recommended content type. That 4 looks exactly like the loading status 4 but means something unrelated. This overlap is the clearest reason to stop using bare numbers.

FlashSaleViewmodel, CategorySlideViewModel and SaleHostViewmodel use these status codes in the same way. So the names belong on LoadingStatusViewModel, the shared base, as LOAD_LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. The content types belong with the service interface they parameterise, in SaleService.MainConentType, where RECOMMEND_NEW carries the 4 here. I could define local constants in each view model instead, but then the same meaning would be spelled several times and could drift apart. Keeping the names on the base class and the service gives one source for each value. The name MainConentType keeps the project's existing spelling.

The constants must hold exactly the old values, because layouts and binding code probably compare loadSuccess against those numbers. I still need to check those comparisons and make them use the same names. The conditions stay as they are: the list-size checks and the refresh and mIndex handling are untouched. A test should check that each constant equals its old literal, and that a first load, an empty response and an error still produce the same status sequence as before.